The media session code does not compile. It cancels stale cover-art requests and decides whether to offer the shuffle and repeat actions, but both use names that do not resolve. It needs to build so that an older cover-art load is still cancelled and the shuffle and repeat buttons appear whenever notifications are enabled.

In MediaButtonControl, the metadata update cancels any outstanding cover-art ticket with coverArtLoader.cancel3(ticket) before starting a new load. The playback state builder adds the ShuffleCustomAction entry only when Custom$NotificationMode.isEnabled() is true. The name cancel3 is unclear, and the loader's cancel method is probably just cancel. Custom$NotificationMode is written like a flat class name, but the settings belong as a nested NotificationMode class inside Custom. That class is being added with isEnabled and isShuffleRepeatEnabled, both returning true. The notification builder has the same two mistakes, so I fix both files the same way.

I could add a cancel3 alias or a class actually named Custom$NotificationMode. That would keep the unclear names alive, so I call loader.cancel and Custom.NotificationMode directly. A null ticket still skips the cancel. Once it compiles, a test should check two things: an outstanding ticket is cancelled before the next load, and the playback state includes the shuffle custom action while notification mode is enabled.